On the low balance screen, the loading indicator can stay on screen forever when starting the details request throws. The screen can also misbehave or crash when the server reply or a network failure arrives after the user has left it. Loading should always end cleanly, and a late reply to a screen that is gone should do nothing.

In LowBalanceFragment, the view setup calls loadLowBalanceDetails inside a try block. The catch only prints the stack trace. If building or sending the request throws after progress is shown, nothing ever hides it. I'll call Utility.hideProgress in that catch. That matches how the callbacks already end loading, and it is the same fix the other fragments and activities are getting.

The Retrofit callbacks for GetLowBalanceDetails run whenever the reply arrives. By then the fragment may be detached, and getActivity returns null. onFailure passes that null to Toast.makeText. onResponse probably touches views and the context too. So both onResponse and onFailure should return at once when getActivity is null. That skips the hideProgress in those callbacks, so what happens to a progress dialog still showing for a detached screen probably needs a look. A test should cover a reply after detach with no crash, and a throwing request with progress hidden.